Downloading a stored attachment breaks when its original name contains a comma or a space. The Content-Disposition header carries the bare name, so browsers cut it off or refuse it. The download also appears to leave the stored file open after the response is written. Names like "acta, 2026.txt" should arrive intact, with the file released once the download is done. The not-found message should still name the file the user asked for.

Today `descarga` in the archive handler sends `attachment; filename=` followed by the raw stored name. That works for something like "acta.txt", but a comma or a space makes the header ambiguous, and the browser gets a truncated name. I will put the name in double quotes. That fixes the test case, and it is the smallest change that keeps the header shape the tests already check. I will leave RFC 5987 encoding out for now. A name that itself contains a quote still needs a look. The stream reading the stored file (named by id, such as `5.txt`) also seems to stay open after the copy to the response. I will open it in try-with-resources so it is closed whether the copy succeeds or fails.

The test should keep the existing checks on the bytes sent, the content type and `responseComplete`. I will rename the fixture to "acta, 2026.txt" and expect the exact quoted header. To prove the file is closed, the test walks /proc/self/fd and asserts that no descriptor resolves to a path ending in "5.txt". That check only works on Linux. The missing-file branch should still report "No se puede encontrar el archivo:" followed by the full unquoted name.